On the new-complex screen, each flats row in the per-room list shows no text. It carries only a chevron, a divider and a click. Users cannot tell which row is studios, one-room or two-room flats, how many are on offer, or what they start at. Each row should show the room label, or "studio" for studio rows. It should also show the flat count and the minimum price with its currency.

Right now the fragment builds each row with CellViewV2.make using the SubheadBody two-text style with a right chevron. It turns the divider off only for the last index and sets a click that passes 0 for studios and flats.room otherwise. Neither text slot is ever set, so the rows render empty. The two text slots are already there, so I'll fill them through decorateTextFirst and decorateTextSecond. I don't need a different cell style or a custom layout. The first text uses shared_studio when flats.isStudio and flat_count_rooms with flats.room otherwise. I must not print room for a studio, because studio rows still hold the one-room value there. The second text joins a plural count, plural_x_flats on flats.count, with objects_min_price_range. I format minPrice using NumberFormat.getInstance() so grouping follows the device locale, and append currencySymbol. These string and plural resources probably need adding or checking in every locale. A test should check three things: a studio row reads as studio rather than one-room, the plural changes form with the count, and a large price gets grouped.